The playlist-change receiver still calls playback service methods under names that no longer match the service, and after a playlist reload while paused it stops the indicator instead of running it. It should use the service's current calls and show the same paused indicator as the rest of the screen.

Today, when the playlist broadcast matches the playing list, the receiver hands the playlist to the service and calls reset(). It checks getPlayerState() and, if the service is paused, calls loadingIndicator.stop(). The same reload-on-match step appears a second time further down. Elsewhere the unchanged code already asks the service for getState(). The service receiver and the bind connection are moving to one rule: start the indicator in Paused, and stop it in Playing, Preparing and Stopped. Left alone, this receiver would probably fail against the service and would also undo that rule after a reload.

So I will switch both reload spots to the service's refresh(), use getState(), and start the indicator when paused. I keep the null check on loadingIndicator and the isPlayingPlaylist guard. Keeping a local alias for the old names would leave two ways to do the same thing, so I won't. A test should reload a matching playlist while paused, then check that the indicator runs, and that it stops once the service reports Playing.